The scheme-route test for web links is stale. It expects an `https` link to open a "webview" page whose intent data carries the link as a `url` query parameter. Web links now open in the Spark hybrid page, so the test should check that outcome instead.

The hybrid tests also build the host's hybrid settings in several inconsistent ways. One of them breaks later app starts in the same process. They should share one well-behaved setup.

Right now `aWebLinkOpensInTheWebviewPage` compares the started component to `page("webview")` and reads `url` from the intent's data. The route now lands in `SparkActivity`, so I'll assert its class name. The loaded url no longer sits on the intent. It belongs to the Spark context that `SparkContextRegistry` keeps under the intent's `EXTRA_SESSION_ID` extra, so I'll look that context up and read the `url` query parameter of its `getUrl()`. The route probably consults the host's block rules, so the test should first register a hybrid context that blocks with example.com whitelisted.

`HybridRouteTest` has one anonymous `HybridGlobalContext`, and `UrlBlockerTest` has a `Proxy` that throws `UnsupportedOperationException` for every member but `enableBlock` and `whiteHosts`. The service manager `d_2` keeps whatever is registered for the process's later app starts, so a throwing member can break unrelated tests. Rather than copy the anonymous object a third time, I'll add one shared test class. It takes `enableBlock`, `whiteHosts` and optional headers, answers every other member like a host with no settings, and registers itself. `HybridRouteTest` still needs its `X-Page` header passed in.

`WebContainerTest`'s check that no container exists before the host configures the kit no longer holds, because the app's start already configures it, so that check goes.